PasswordManager has an isPasswordSet property that only wraps a null check on config.securityPassword. It duplicates what the config already states, and keeping both invites drift. The redundant property should go, with callers and tests still correctly telling whether a password is stored.

At present PasswordManager exposes isPasswordSet, which simply returns whether config.securityPassword is non-null. savePassword writes the encoded salt and hash into that same config field, and resetPassword clears it. So the property adds no logic of its own. It is a second name for the config state, and I want a single source of truth. I am choosing to drop the property rather than keep it and route more callers through it. Checking the config directly states exactly what is being asserted.

Removing it means every caller has to read config.securityPassword instead. I still need to search the project for other uses of isPasswordSet, probably in settings or lock-screen code. In SecurityTest, passwordHashIsSaltedAndChecked should assert that the stored value is null both before savePassword and after resetPassword. The existing checkPassword assertions stay as they are.